The ship-spawning item for bocksShip1 stamps a 17 by 8 by 10 block structure whenever it is used on a block. It never asks whether the player may edit the affected area, so it can overwrite blocks in protected regions or where the player is not allowed to build. It should place nothing unless the player may edit every cell of the box, and the other ship items should get the same treatment.

Right now `success` is set to true and never changed, so the branch that writes all 1360 cells runs on every call. The box covers offsets x 0..16, y 0..7 and z 0..9 from pos, and cells with id 0 are written too, so anything in that space is replaced. Per-write checks could stop halfway and leave a broken ship. So I check permissions first, and I want all or nothing.

Before the build I loop over the same 17×8×10 offsets using `pos.func_177982_a(dx, dy, dz)` and require both `world.func_175660_a(entity, …)` and `entity.func_175151_a(…, direction, entity.func_184586_b(hand))`. Each loop condition includes `&& success`, so the first denied cell ends the scan. This reuses the existing `success` flag rather than adding a new guard, and the write sequence stays as it is. Direction and hand are now read, but only for the check, so the Javadoc needs a line saying nothing is written unless every cell is editable. The stale comment about `success` always being true must go. The same loop goes into the sibling ship classes.

A test should confirm two things. With any single cell of the box denied, including the far corner at offset (16, 7, 9), no cell of the box changes. With every cell allowed, all 1360 cells are written as before.